Ad event logging goes through two differently named analytics entry points. The interstitial and app-open ad code calls `AnalyticsTracker`. The SDK startup path (`InitListener`, `AdsInitCallback`) calls `Analytics`. Both are used the same way: `getInstance().logEvent(name, null)`. Having two names for one job makes the flow hard to follow and easy to split further. All ad and SDK lifecycle events should go through one logger, and every event name should stay exactly as it is today.

Right now `AdLoadCallback`, the Audience Network listener for `InterstitialAdManager`, logs load failed, loaded, clicked, shown and dismissed through `AnalyticsTracker.getInstance().logEvent(...)`. It then forwards most of them to the manager's callback. The app-open classes use that same tracker: `AppOpenAdHelper`, `AppOpenAdContentCallback` and `AppOpenAdActivity`. The SDK init code uses a separate `Analytics` class, including its static `attach(context)`. Nothing behaves wrongly. The problem is that one concern has two entry points, so a reader can't tell which one is canonical.

I'll move every call site onto a single logger, `EventLogger`, in the `analytics` package. In this file that means swapping the import and the five `logEvent` calls. The event strings and the arguments, including the `null` second argument, stay untouched. The order of logging versus forwarding to `callback` stays the same too. I'm choosing a third name instead of keeping one of the existing two. That way neither the ad path nor the init path reads as the leftover, and `AdsInitCallback` can still call `EventLogger.attach` with the same context it uses now. I still need to confirm that `EventLogger` offers `getInstance`, `logEvent` and `attach` with compatible signatures. I also need to check that no other call site still references either old class before anything is deleted.

A test should pin the emitted event names for each listener method. For example, `onAdLoaded` should emit "event_ad_interstitial_loaded", `onInterstitialDismissed` should emit "event_ad_interstitial_dismissed", and "event_ad_sdk_initialize_completed" should still fire from both init paths. Any dashboards keyed on these names then keep working.